API level checks and annotations across the services use bare integers like 18 and 19. A reader has to recall which Android release each number means. The same version checks and annotations should name the release. Behaviour must stay exactly as it is now.

In ImmersiveModeService, getImmersiveFlag carries @TargetApi(19). It returns SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and the sticky flag is the KitKat addition that needs the annotation. I'll change the 19 to Build.VERSION_CODES.KITKAT, which is the same value, and import android.os.Build, since this file doesn't import it yet. In BackgroundService, onStartCommand compares SDK_INT against 18 in two places: the early refresh branch and the later block that resends the intent flagged UPDATE_NOTIFICATION. Both become JELLY_BEAN_MR2, which is also 18, so the >= comparisons keep the same bounds.

I'm not wrapping the checks in a helper method. A named constant makes the intent clear without adding indirection. Nothing changes at runtime, so there is no new logic to test. A build plus lint confirms the annotation and the imports still resolve. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.